The Telberen client cannot reach the cloud from networks that require an HTTP proxy. Whatever proxy host, port, user and password are set on TelberenClientEnvironment, the client ignores them and connects directly. Requests should go through the configured proxy, with proxy credentials when a user is set, so that deployments behind authenticating proxies work. A wrong proxy password should come back as a 407 response code.

TelberenClient builds each request by calling u.openConnection() straight on the URL, once in the https branch and once in the plain http branch. TelberenClientEnvironment already holds proxy settings, but nothing in the request path reads them, so the connection always goes direct. I'll put a small helper in front of both branches. It returns a plain connection when getproxyHost() is null, and otherwise opens the connection through a Proxy of type HTTP built from that host and getProxyPort(). The https branch still casts the result and applies its verifier and socket factory. When a proxy user is set, I'll add a Proxy-Authorization Basic header of user:password encoded as UTF-8. I'm using a per-connection Proxy rather than JVM-wide system properties or an Authenticator, because those would affect other code in the same process.

For the test, the fake cloud gets the --proxy-user and --proxy-password options, though its proxy handling probably still needs a look. I'll point the client at an unresolvable host and set the proxy to 127.0.0.1 on the local port. The test checks that the device list comes back, that a wrong password gives 407, and that the proxy settings are cleared in a finally block.